The station-list test filters the adapter directly. Because of that, it never checks that a query typed into the action bar's search box actually reaches the list. I want the test to drive filtering the way a user does, by typing "sol" into the search view. It should then wait until the list has updated, so that broken wiring between the search box and the adapter gets caught.

Right now the test in TabEstaciones_FragmentTest calls Pruebas.filtrar on the adapter's Filter with "sol". It then asserts three groups and checks that each one is expanded. That exercises the adapter but skips the path from the action bar. If the fragment stops hooking its SearchView up to the adapter, the test still passes. I'll build a MenuBuilder for `tabs` and call onPrepareOptionsMenu on it. Then I'll take the action view of R.id.itemSearchView, cast it to the ActionBarSherlock SearchView, and call setQuery("sol", false). This needs imports for MenuBuilder and SearchView. I'm assuming onPrepareOptionsMenu is where the fragment probably inflates the item and attaches its listener. I still need to check that it does.

Filtering through the view is asynchronous, and I no longer have a helper that blocks until it finishes. So I'll poll with Pruebas.esperar until getGroupCount() equals 3, with a 10-second cap. The existing assertEquals(3, ...) still fails clearly if the cap runs out. The test should pin down the count of three and that every group is expanded.